The destroyTracksTheExit test in UnityPlayerActivityTest is flaky. It waits for the first event to reach the local server and then requires that event batch to contain a "userexit" event. If some other event arrives first, the test fails even though the exit is tracked shortly after. The test should pass whenever the exit event eventually arrives.

Right now the test clears the LocalServer events and drives the host through pause, stop and destroy. It then calls awaitEvents(1, 10000) and asserts that the returned list contains an event whose event_name is "userexit". The wait ends as soon as one event exists, so the assertion looks at whatever has arrived by then. If a pause- or stop-related event is delivered before the exit event, the list has no "userexit" and the test fails, even though the exit would show up a moment later.

I'll use the test's existing await helper with a condition instead. The condition checks whether LocalServer.start().events() contains a "userexit" event, so polling goes on until that specific event appears, not until any event appears. The timeout and failure message then come from await; I should check that its timeout is long enough for slow runs. With that, the Map import is no longer used and can be removed. The test still needs to pin down that destroy produces a userexit event.